ConfirmDialogGenericFragment no longer compiles against its base fragment. The base class now exposes the title as a property, and its loading helper takes a differently named argument. The confirm dialog needs to build again while keeping its current title fallback and loading behaviour.

Today the fragment overrides getTitle() as a function and returns m_titleRes when one is given, otherwise super.getTitle(). Further down it passes loadKey into a loading call as a named argument called loadKey. Both now fail to compile. The base, RxDefaultAutoDBFragment or something above it, probably declares title as an open val Int, and the loading call probably names that parameter tag now. I am not renaming anything on the base side, so I fit this subclass to it.

I turn the override into an override val title with a getter that keeps the same fallback, m_titleRes ?: super.title. It has to be a getter and not a stored value, because m_titleRes may be set after construction. For the loading call I only change the argument name to tag and keep passing loadKey, so the success path runs as before. The path with no load is untouched. Other subclasses that override getTitle or pass loadKey probably need the same edit, and I still need to check them. A test should confirm the dialog shows m_titleRes when it is set and the parent title when it is null.